In RemoveFromSpamCmd.onExecuteCommand, the value returned by the executed command sits in a variable named `obj`. The name says nothing about what it holds, and it appears in almost every branch of the dispatch chain. Similar vague names (`params1`, `command1`, `folderId1`, `context1`) turn up elsewhere in the mail command code. The variable should get a name that says what it is, so the chain reads clearly. Behaviour must stay exactly the same.

Right now onExecuteCommand calls super.onExecuteCommand and stores the return value in `obj`. Each branch then checks it. For SelectChangedMailsCommand and SelectLocalChangedThreadsDbCmd, a non-null value on a command that was not cancelled is cast to AsyncDbHandler.CommonResponse and passed on. For MoveOperation and RemoveThreadCommand, the value is checked with instanceof CommandStatus.OK. The UpdateMessagesMaskCommand branch ignores the value. At the end the method returns it. The value really is the command's result, so I'm renaming it to `result`. That matches the name CheckNewEmails already uses for the same thing in its dispatch, where it calls DatabaseCommandBase.statusOK(result).

This is a pure rename inside one method, so the branch order, the null and cancellation guards, the casts and the return value all stay as they are. I could also pull the repeated "non-null and not cancelled" check into a helper, but that would widen a naming cleanup into a structural change, so I'm leaving it. No other identifier here changes, and callers see nothing new because the variable is local. The same cleanup is going into sibling classes as separate edits. Existing tests of the remove-from-spam chain should keep passing unchanged. If there is no such test, the useful one would check that a cancelled or null select response ends the chain, and that an OK move result records the message ids and starts the next pending move.